PhotoUtils still depends on the in-house scheduler wrapper (RxSchedulers) and the custom Logger error-reporting facade, while the rest of the codebase is moving to plain RxJava schedulers and Timber. These leftover dependencies keep the old modules alive and split error reporting across two mechanisms. PhotoUtils should use the standard scheduler and logging libraries like the other classes.

Right now the image check in PhotoUtils subscribes on RxSchedulers.io(). The MIME-sniffing helper catches FileNotFoundException, IOException and SecurityException, and reports each one through Logger.ErrorLog.report with a short message. Other classes are being moved to Schedulers from rx.schedulers and to Timber, for example the settings epics, the RPC callback and the recent-attendee aggregator. If this file keeps its imports of reactive.scheduling and logging.core, those modules can't be dropped.

Scheduling should not change: Schedulers.io() should do the same job as the wrapper's io(). For logging I'll use Timber.e(throwable, message), which keeps the exception first and the message second. I want the argument order right: NotificationsFragment passes the message first, so its Timber.e call probably does not attach the throwable the way it should, and that file still needs a look. The catch blocks, the finally cleanup and the returned values all stay the same.

A test should show that a non-image or missing file still falls through without throwing, that the error is logged through Timber, and that the Single still emits its true/false result when subscribed on the io scheduler.